Voice messages overwrite one another. Once a voice message is sent, starting a second recording writes into the same file, so the first message's audio is replaced. Quick taps on the record button can also crash the input. This happens when the recorder fails to start, or when the button is released before any audio is captured. Each sent recording should keep its own audio, and these failed or instant takes should be handled quietly.

Right now, the record-start path calls getFile() to choose the output path. Because voiceFile is probably cached and never cleared, every take after the first reuses that file, and the new recording overwrites what an earlier message points to. Clearing voiceFile before getFile() forces a fresh file for each take. That is simpler than copying the file on send or tracking a list of paths. If prepare throws an IOException, the code still sets isRecording and carries on with a broken recorder. So I release it, null it out, and return. onVoiceRecordFinished then has to bail out early when recorder is null. Separately, MediaRecorder.stop throws a RuntimeException when no audio has been captured yet, so stopRecord catches that and still releases the recorder.

The test should record twice. It should check that the second sent uri differs from the first, and that the first file's bytes are untouched. It should also confirm the finished event count goes up once per take, including the too-short tap.